The buy screen logs through AnalyticsLogger with a call the logger does not offer, and it also needs to log screen openings by name, whatever their category. The logger still imports AnalyticsEvent and x0_2 from their old packages. The callers and the logger must agree so analytics keep reaching Firebase.

AnalyticsLogger still imports AnalyticsEvent from app.ui2 and x0_2 from app.brands.ui. The event base class now lives in ui2 and x0_2 in ji, so both imports have to follow. The buy screen calls the logger under the name log, but the logger offers logEvent, not log. I add log(AnalyticsEvent) as a thin pass-through to logEvent rather than renaming logEvent. Other callers, such as PagedItemsContent and PurchaseViewModel, still use logEvent, so renaming it would break them.

Screen openings are the other gap. By the base class's own description, an event that keeps the default category of 2 is not sent by logEvent. A screen-open event sent that way could be dropped without any sign. So logScreenOpen(String, Map) goes straight to logEventParams, which logs by name whatever the category.

A test should check three things:
- log sends the same name and params as logEvent.
- logScreenOpen reaches Firebase even for a default-category event.
- A null params map, the base default, is still handled as before.

Other callers still importing the old AnalyticsEvent location probably need the same import fix.